The ticket identifier in the chat screen's activity is spelled `TiCKET_ID`, with a stray lowercase "i". The same odd casing shows up as a local variable and as method parameters in the broadcast receiver that polls for new messages. It looks like a typo, it makes the code harder to search and read, and it invites mistakes when someone types the name by hand. I'd like these names made consistent and conventional across both classes. Behaviour must stay exactly the same: the same intent extras, API calls, notification channel and notification id.

The activity keeps the ticket as the field `TiCKET_ID`. It reads it from the "ticket" intent extra in `onCreate`, and there is also a comment in that method that spells it the same way. The field is then used in several places. It goes into `sendMessage` and `getChatList` as the ticket argument. It is put back into the "ticket" extra on the notification click intent. It serves as the channel id for `NotificationCompat.Builder` and in `createNotificationChannel2`. It is parsed with `Integer.parseInt` to get the notification id. Finally, it is written into the "ticket" extra on the intent handed to the alarm receiver. The mixed casing has no purpose. It is simply a misspelling.

For the activity field I'm choosing `TICKET_ID`. The class already uses all-caps names for values it treats as fixed, such as `ALARM_MANAGER`, `M_KEY`, `NEW_MESSAGES` and `OLD_MESAGES`. Fully upper case fits that style and changes the least. Switching the field to camelCase, like `ticketId`, would be more idiomatic Java for a mutable instance field. It would also fall out of step with the rest of the class, so I'll leave that for a wider style pass. I'm also leaving `OLD_MESAGES` alone. It is a constant whose definition I'd have to check before touching it, and it isn't part of this request.

The receiver is a different case. There the value is a local variable, `tiCKET_ID`, and a parameter, `TiCKET_ID`, on both `getMessagesList` and `getMessagesListOut`. Upper case doesn't suit locals or parameters, so those become `ticket_id`. That still differs from the camelCase other Java code would use. It fixes the typo without starting a style debate. The `onFailure` callback in `getMessagesList` passes the parameter on to `getMessagesListOut`. Because it refers to the enclosing parameter from inside an anonymous class, that reference has to be renamed together with the parameter, or the code won't compile.

The important thing is what must not change. The intent extra keys stay as the literal string "ticket". The API method signatures are untouched. The value flowing through is the same string. So the channel id, the notification id and the server calls should behave exactly as before. This is purely a rename of identifiers inside each class. The field is package-private, so before finishing I still need to search the project for any other class that reads `ChatActivity.TiCKET_ID` directly. The compiler would catch that, but I'd rather find it first. I should also check that nothing reflects on field names, which seems unlikely here.

There are edge cases I'm deliberately not handling. `Integer.parseInt(TICKET_ID)` will still throw on a non-numeric ticket. `onCreate` calls `finish()` when the extra is null but then keeps running. Both are existing behaviour, and fixing them belongs in a separate change, not in a rename.

As for testing, there is little new logic to pin down. The useful checks are that the project compiles and that a chat opened with a given ticket still sends its messages and loads its chat list. A notification raised from that chat should keep using that ticket's channel and id and should reopen the same ticket when tapped. The alarm receiver should still pick up the "ticket" extra and poll the inner base URL, falling back to the outer one when that call fails. If there is an instrumentation test that launches the activity with a "ticket" extra, it should pass unchanged.